The full-screen image viewer, ShowBigImageActivty, has no test for its touch handling. A user expects to pan a photo by dragging it with one finger, without the zoom level changing. A two-finger pinch should zoom it in. Nothing checks either behaviour today, so a change to the viewer's gesture code could break panning or zooming unnoticed. I want an automated test that opens the viewer on a real photo file, performs a one-finger drag and then a pinch, and fails if the image does not move or scale as expected.

The viewer is launched with an intent that carries "current_photo_path" and a "photoPaths" list. It shows the picture in the ImageView big_image_iv. Whatever handles gestures there, the result I can observe from a test is the view's image matrix. A test that reads getImageMatrix() values checks the visible outcome and does not depend on how the gesture code is built. I am only adding a test next to the existing camera and picture tests in WayBillTest. The extra keys are probably what the activity reads, but I still need to confirm that against the activity.

For setup, I write a 200-pixel-wide JPEG with the existing picture(200) helper into the application cache directory. I then build the activity through Robolectric with that path as both the current photo and the only list entry. Decoding may be asynchronous, so I wait with the existing waitFor/width helpers until the view's drawable is 200 wide. Only then do I touch it.

The drag part has a subtlety. The first few MOVE events may go to touch slop or to gesture detection starting up, so the absolute translation after them is not predictable. I therefore do a down and two moves, snapshot MTRANS_X and MSCALE_X, and then do one more move of 30 pixels in x before lifting the finger. The assertion is relative: translation grows by 30 within half a pixel, and scale stays the same within 0.01. That pins down the two things that matter: one finger pans one-to-one, and one finger never zooms. I only check x, because vertical panning may be clamped when the image is shorter than the view.

For the pinch I need real two-pointer events. I build them with MotionEvent.obtain and explicit PointerProperties and PointerCoords, with ids 0 and 1. The fingers sit symmetrically around (300, 300) at distance d. ACTION_DOWN must carry a single pointer, and ACTION_POINTER_DOWN must carry pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT with both pointers. The MOVE events then widen d from 150 to 300 in steps of 50. The finger gap goes from 100 to 300, so I only assert that scale ends above 1.2 times the scale seen earlier. That margin allows for damping or clamping by the implementation while still proving zoom happened. I put the actual value in the assertion message so a failure is readable.

Event times have to increase, because detectors that look at velocity or timing can misbehave on equal timestamps. A static counter that advances by 20 on every event, shared by the touch and pinch helpers, keeps the whole sequence ordered. I send no final ACTION_UP for the pinch, because the test ends there and the assertion runs before it.